The integer spacing helper on CozeTokens.Spacing has an unclear name, app_u2uoSUM_2, that reads like noise next to its float sibling. Call sites in the agent footer, the video editor shot card and agent tags should use a plain, readable name with identical sizing.

In the agent footer's upgrade entry, a Spacer at 4 and the chevronRight Icon at 20 both get their size from CozeTokens.Spacing.app_u2uoSUM_2. The comment above them names that helper too. The name says nothing about what it does. The float variant app_u2uoSUM stays as it is for now; VideoEditorShotCard still uses it for selectionRingWidth at 3.6f. So I'm only renaming the integer form, to app, and updating this comment to match. Every value stays the same, so layout shouldn't change.

The same rename has to go through every other caller: the shot card's sizes, radii and badge dimensions, the Tag height in AgentCardItemContent, and probably more files. If I miss one, the build fails, so a project-wide search for app_u2uoSUM_2 is the check. The token definition itself probably needs to be renamed too, and I still need to look at it. Tests don't need new cases; existing screenshot or layout tests should keep passing with unchanged dimensions.